Several view classes use cryptic abbreviated local variable names, such as `pwidth` in the chart's axis drawing, `animClb` in the click listeners and `f` for the fragment reference. This makes the code harder to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

In the chart's draw method, `pwidth` holds the paint's stroke width before the axis line is drawn at width 4, and it is put back afterwards. The colour is not put back, and the existing comment says so. The name hides that purpose, so I rename it to `previousStrokeWidth`. That makes the save-and-restore intent readable at the point where it is restored. I leave the colour handling and the early `drawChart` check alone, because this is purely a naming cleanup.

The same abbreviations show up elsewhere. In both click listeners `animClb` becomes `animationCallback`, and in the fragment's profile-change runnable `f` becomes `fragment`. Every use in each scope has to be renamed together, including the `AlphaAnimationTask` constructor arguments and the `fragment.gender` and `fragment.rootView` accesses. No test should change, because drawing, animation and radio-button behaviour stay the same. A compile and the existing tests are enough to confirm the rename.